The Vibration checkbox on the settings screen does nothing. Toggling it is not saved, the box does not show the user's earlier choice when settings reopens, and tapping cells in the editor still vibrates even when the user has turned vibration off. The setting should persist, the box should reflect it on open, and the editor's tap vibration should follow it.

Today SettingActivity wires cbVibration to onVibrationToggled, but that handler has an empty body. The box's checked state is never seeded from anything, so it shows whatever the layout default is. The stored StarColoringInfoBean already exposes isOpenVibration through GreenDaoUtils. So the fix is to read that flag when setting up the box and write it back in the handler by setting the field on queryStarColoringInfoBean() and calling updateStarColoringInfoBean(). I need to set isChecked before I attach the listener. Otherwise seeding the box would fire the listener and do a pointless write. The other settings are seeded from DailyNotifyHelper and reread in onResume. Vibration lives in the GreenDao bean, though, so reading it once at setup is probably enough.

The setting only matters if something checks it. In NewEditActivity, vibrateOnTouch should return early when isOpenVibration is false. Checking inside vibrateOnTouch instead of at each caller covers every path that vibrates. A test should pin down three things. With the box on, completing a colour vibrates. After switching the box off in settings, a later completing tap does not vibrate. Reopening settings shows the box in the state it was left in.